The chart code still casts to and imports the old sfxnet internal collection type and an old licence-provider type. The runtime library now exposes `ICollection` for this role, so these references need to move to the current names. Otherwise the chart module cannot build against the library.

In `replaceAxis`, the code takes `getSeriesAttributesCollection()`, casts it to `com.belnevo.sfxnet.internal.EnumerableCollection` and calls `getEnumerator()`. It then walks the series with `moveNext`. The same cast pattern recurs across the chart, server, map and toolbar code. Elsewhere in the project, `ICollection.getEnumerator()` is already assigned to `Enumerator` and `CollectionEnumerator`. So I am replacing the cast target with `ICollection` rather than adding a wrapper or a helper. The loop body stays as it is.

One risk is that the object returned by `getSeriesAttributesCollection()` does not implement `ICollection`. In that case the cast fails at run time instead of at compile time, so I still need to confirm what that collection implements. The import of `LicenseProviderAttribute` also moves to `LicenseProviderType`. That is a name alignment only, and I will check that every use in this class resolves.

The other files carry the same cast change, plus the `ChartDataView` field and `instanceof` check. A test should confirm that `replaceAxis` still visits every series and swaps the replaced axis. The whole module must also compile without the old type.